The in-app product data still calls its product identifier "sku", while the rest of the billing code now speaks of product ids. Mixing the two names makes the demo harder to follow. The identifier should be named consistently, without changing how purchases are matched or logged.

Today MainActivity takes the first entry of the purchase's `skus` list as `sku`. If `purchaseIndex` is in range, it compares that value with `demoDataList.get(purchaseIndex).iapData.sku` before checking whether the purchase is in the PURCHASED state and not yet acknowledged. The existing-purchase loop skips items whose `iapData` is null or whose `sku` is empty, then logs each remaining id with its bought state. The product data class now names its identifier `productId`. Its constructor and parcel order also use that name. So every read of `iapData.sku` here has to follow, or the code will not compile.

I could keep a `sku` alias on the data class. That would leave two names for one value, so I am renaming the usages instead. The local `sku`, the `skus` list and the "sku=" log text stay as they are. Other callers of the old field probably exist and still need a look. A test should confirm that a purchase whose id equals the selected item still goes down the acknowledge path, and that items with empty ids are still skipped.